The reward calculation and the player state it works on are hard to read. The state's fields are called first, second and third, even though they hold the entry count, the accumulated points and the bonus. The helper called sumValues actually totals the counts array, and sumFlags totals the values array, so the names point at the wrong data. Anyone reading accumulate or collectBonus has to trace every field to follow the formulas. Please give these fields and helpers names that say what they hold, with no change at all to how rewards, levels or bonuses are computed.

Today accumulate sets gained from amount, multiplier and sumValues(state), adds gained to state.second, and then sets state.third either to zero (when lastIndex is -1) or to the halved low/high sum times sumFlags(state) / 10. collectBonus reads third when second is at least 100, and getLevel divides second by 100. countFilled and addEntry use first both as the number of filled entries and as the next free slot. The behaviour is coherent, but nothing in the names says so. Worse, sumValues loops over counts and sumFlags loops over values, so the names are simply wrong.

I will rename the fields in PlayerState2: first to entryCount, second to points, third to bonus. The constructor's resets follow the new names. fourth and fifth stay as they are, because I can't tell their role from how they are used here. For the helpers I'll name each one after the array it sums. The one over counts becomes sumCounts, and the one over values takes the name sumValues. I also considered giving the values helper some brand-new name so that sumValues disappears. Reusing the name fits the data better, though, and the comment in accumulate already talks about a "value sum" for the bonus and a "count sum" for gained. The Javadoc on accumulate and addEntry gets the same new names.

Reusing sumValues is the risky part. A call elsewhere that still says sumValues will compile after the rename but will quietly sum the other array. Before finishing, I need to search the whole project for sumValues and sumFlags. Every old sumValues call becomes sumCounts, and every old sumFlags call becomes sumValues. Other code that reads first, second or third on a PlayerState2 will stop compiling, which at least makes those spots easy to find, but any reflection or serialization by field name probably needs a look too. The arithmetic itself stays exactly the same, including the integer truncation.

Tests should fix the numbers before and after the rename. With amount 5, multiplier 4 and a count total of 60, gained is 1. With low 3, high 6 and a value total of 25, the bonus is 8. When lastIndex is -1, gained is 0, points is unchanged and bonus is 0. collectBonus returns 0 below 100 points and bonus / 100 at or above 100. A test that puts different numbers in counts and values will catch a helper call left pointing at the wrong array.